The activity screens cast every `findViewById` result to the view type by hand, e.g. `(TextView)`, `(EditText)` or `(ImageView)`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings about redundant casts.

The screens should look up their views without explicit casts. Behaviour should stay exactly the same, and the style should be consistent across the account, about, bind-phone and voucher screens.

Today `initViews` in ChangePasswordAct looks up the return icon, phone label, send-code and confirm buttons, and the code and password fields through `findViewById(CPResourceUtil.getId(...))`, and casts each result explicitly. Since `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the casts pure noise: the unchecked cast happens either way, so a wrong-typed layout id would still fail with a ClassCastException at assignment. I'm not changing that failure mode, only the syntax. I should confirm the project's compile SDK is new enough for the generic signature. Since the sibling activities get the same treatment, it probably is.

I'm keeping everything else as it is: the listeners, the phone masking with `substring(0, 3)` and `substring(7)`, and the touch listener on `passwordEdit`. The one thing to check is that each field is declared with its concrete type (TextView, EditText, ImageView) rather than View. If a field were declared as View, its later calls such as `setText` would no longer compile. The same edit applies to BindPhoneAct, AboutAct, AccountCancellationAct, AccountSecurityAct and VoucherAct, including the adapter view holders that call `convertView.findViewById`. Any other activities using the pattern should be swept too. There is no behavioural change to test. A clean build with lint showing no redundant-cast warnings, plus opening each screen once, covers it.